The members injector for SearchPresenter keeps a provider named modelProvider, but it yields a PermissionHelper that ends up in searchCoordinator. The name misleads anyone reading or wiring the injector. The same kind of mismatch shows up in the other hand-written injectors. The provider names should say what each provider yields, and injection behavior must not change.

Right now SearchPresenterMembersInjector stores a Provider<PermissionHelper> under the name modelProvider. The constructor and the static create factory take a parameter of that name. injectMembers assigns modelProvider.get() to instance.searchCoordinator and historyDBProvider.get() to instance.searchHistory. There is no "model" anywhere in that flow, so the name only hides what the provider supplies. I'm renaming it permissionHelperProvider in the field, the constructor parameter, the assert, the create factory and the get() call. historyDBProvider already matches its type, so it stays. I could rename the target field searchCoordinator instead, but that field lives on SearchPresenter, and changing it would spread past this injector, so I leave it alone.

Parameter names don't affect call sites. The argument order and types of create and the constructor stay the same, so callers should compile unchanged, though I still need to check who calls create. I'm doing the same renames in the sibling injectors (SearchContainerInjector, OverviewPanelContainerInjector, SearchAdapterInjector, SupadupaBubbleTextViewMembersInjector). There I can also delete the comments that only explained the misleading names. A test should confirm that injectMembers still gives searchCoordinator and searchHistory the providers' values and still throws NullPointerException for a null instance.